The delivery and Nova Poshta screens call shared helpers in an old static style: language setup, toasts, the no-network snackbar, hiding the keyboard, view-visibility checks and dp-to-px conversion. Each call passes the activity, view or number in as a plain argument. Presenters, adapters and option models are still reached through Java-style setters, getters and field names. Callers should instead use these helpers and members in idiomatic Kotlin form. This matters because the helpers and models are moving to Kotlin, and screen behaviour must stay exactly the same: validation, panel animations and back navigation.

Right now OrderDeliveryInfoActivity and its sibling screens call free helpers that take their subject as the first argument. These are setLang(this) in onCreate, toast(this, resId) and toast(this, text) in showError, noNetworkSnackbar(this), and isVisible(binding.someView) throughout the validation and back-press logic. The neighbouring activities also use hideKeyboard(this) and dpToPx(200, this). The shared utilities are becoming Kotlin extensions on the activity, view or Int. Every call site has to switch to the receiver form, or it will stop compiling against the new signatures.

In this activity the visibility check matters most. setInfoVisible and setListVisible use it to decide whether to play the slide-up animation, so repeated calls do not restart it. The save validation uses it to skip last name, first name, second name, email and phone when those fields are hidden. onBackPressed uses it to choose between super.onBackPressed() and switching panels. I'm rewriting each of these as binding.view.isVisible() with the negations kept exactly where they are. The conditions are ANDed with isEnabled and the required flags, so one wrongly added "!" would quietly change which fields get errors or which panel the back button shows.

One trap is androidx core-ktx. It defines View.isVisible as a property, not a function. Because I'm calling it with parentheses, the call should resolve to our own extension function. I still need to check the imports in each file so the project's helper is the one picked. I also need to confirm it keeps the old meaning of visibility, whatever the old static helper checked, rather than some looser test. If the two definitions ever collided, the call would either fail to compile or, worse, change behaviour with no warning.

The other renames follow the same Kotlin migration. In the delivery-options loop, it.checked = true becomes it.isChecked = true. That probably means the options model now exposes a Boolean named isChecked, and I should confirm it still marks the chosen option that setFields and mDeliveryOptions depend on. In the other screens, presenter.setFieldKey(...) and setBoxItems(...) become property assignments, and presenterNP.getMainSchema() becomes presenterNP.mainSchema. The adapter's setItems and setBoxItemsActionsListener become property assignments too, and dpToPx(200, this) becomes 200.dpToPx(this). In DimensionsNPActivity and NPBoxItemsActivity the presenter and adapter must still share the same list instance, because notifyItemInserted depends on it. A property assignment keeps that reference sharing.

I'm choosing plain call-site updates over keeping thin static wrappers next to the extensions. Wrappers would let both styles live side by side and put off the cleanup. Since these are mechanical one-for-one replacements, doing them all at once is cleaner. Other screens that call the old helpers probably need the same treatment, and a project-wide search for the old argument-first forms is the way to catch them.

Tests should pin down the behaviour that depends on visibility. With a hidden or disabled name field, validation must not flag it. A visible, enabled, empty field with its required flag set must still count as an error. A second call to show the info or list panel must not replay the animation. Back press must close the screen only when the relevant panel is already visible, and otherwise switch panels. For the Nova Poshta box screens, a test should check that adding an item still notifies the adapter and scrolls, and that the presenter and adapter end up holding the same list.